The bubble level screen is out of step with the rest of the app after the recent renames. It still refers to the level view, the banner helper and the calibration dialog under old or unclear names, so it does not build. The screen should again compile and behave as before. Readings should draw on the main level view, the bubble-level banner ad should load, and the Calibrate menu should open the usual dialog with Calibrate, Cancel and Reset.

Right now LevelActivity passes each orientation reading to binding.levelView. It starts the banner with AdBanner.showBanner. The calibrate menu item builds its AlertDialog through one-letter builder methods (p, f, d, m, i, k, g, r) whose meaning is unclear. The speedometer screen has already moved to AdBanner.load, to the standard AlertDialog import and to readable chart calls. The layout binding probably exposes the level view as mainLevelView now. So this file no longer matches its dependencies. I am not changing any behaviour here, only bringing names in line. The view receives the same reading and base_x, base_y and base_z. The ad receives the same admob_banner_bubble_level string. The sound pool setup inside the try block stays as it is.

For the dialog, I map each call to its standard AlertDialog.Builder name by the arguments it takes. The title resource goes to setTitle and the null view to setView. The boolean becomes setCancelable(true). The calibrate callback goes to setPositiveButton, cancel to setNegativeButton and reset to setNeutralButton. The message resource goes to setMessage, and the final call is show. I still need to check that the AlertDialog import in this file is the androidx one, and that onCalibrateConfirmed and onCalibrateReset still match the listener signature. A manual check should confirm that the dialog opens with all three buttons and can be dismissed. Calibrate should save, Reset should clear the calibration, and the bubble should still move.